Wire-protocol numbers such as the data packet type 0 and the type field id -2 are written as bare literals in the client and the protocol classes. A comment is the only thing that explains them. Give each value one named, shared definition so that client and server cannot drift apart and the code explains itself.

In ResourceServiceClient, the successful-status branch asks DataPacketFactory for packet type (byte) 0. It unpacks the result data and then reads the response type from field (short) -2, with a comment saying what -2 means. The same -2 appears in ResourceRequest when the request type is packed and read back. The factory switches on case 0. The request and response subclasses pass raw bytes such as 2, 3, 5 and 6. Nothing links these occurrences, so a change in one place would silently break the protocol.

I will put the values in a single ResourceConstants class. The client then uses DATA_PACKET_TYPE and RESPONSE_TYPE, and the other classes use the matching names. RESPONSE_TYPE and REQUEST_TYPE must both keep the value -2, or responses stop decoding. The factory's case label needs a compile-time constant, so the fields must be static final primitives. A test should pin each constant to its old literal and round-trip a request and a response through pack and unpack.